With ANSI stripping turned on, an escape sequence that happens to straddle two reads from the remote shell is not removed. Its pieces leak into the output that listeners receive, so long lines of coloured or bold output come through garbled. Escape sequences should be stripped no matter where the read boundaries fall. Output that is already buffered should also still be delivered when the channel closes.

Today the polling loop decodes each chunk read from stdout as ISO-8859-1 and runs the CSI regex over that chunk on its own. If a read ends in the middle of a sequence, for example right after ESC or after "ESC[1", neither chunk matches on its own. The fragments then pass straight to fireStdout. The fix is to keep a small tail between reads. I prepend the previous tail to the new text. If the text now ends in what looks like an unfinished CSI (ESC, an optional '[', then digits, ';' or '?'), I cut at the last ESC and hold the rest back for the next read. The regex allows no ESC after that point, so the last ESC is the right cut. I prefer this to buffering whole lines because it adds no latency beyond the fragment itself. It also leaves non-CSI escapes alone: once a following character arrives and the text no longer looks unfinished, they pass through. I also tighten the closed-channel branch so it throws only when both stderr and stdout have nothing available. Then data that arrives around the close is read first rather than dropped.

The test should force a split. It sends a long run of 'b' characters, sized so that the bold sequence in the echo probably lands across the read buffer's boundary, followed by "ESC[1mc". It then asserts that the output contains the b's directly followed by "c\r\nbox>".